The bills test helper that reads the rows on the main screen's list (R.id.lv) walks every child view. So it also picks up header and footer views, such as pull-to-refresh or load-more rows, as if they were bills. Assertions on the shown rows should cover only the real bill entries.

Right now rows() casts R.id.lv to a plain ViewGroup and goes through every child from 0 to getChildCount(). For each child it collects the TextView texts, joins them with '|', and keeps any row that is not empty. If the list has header or footer views that carry text, they show up as bill rows. The list probably carries such views, for example the XListView refresh header and load-more footer used elsewhere in the app. Then the expected row lists come out wrong or depend on state.

I'll cast to ListView so I can map each child index to its adapter position, which is getFirstVisiblePosition() plus the index. I'll skip any position below getHeaderViewsCount() or at or above getCount() minus getFooterViewsCount(). I'm not reading from the adapter because the helper is meant to check what is actually on screen. Adding the first visible position keeps the mapping right even after the list scrolls. The existing tests should then assert only bill rows. Any test that relied on header or footer text needs a look.